The text-packing class is hard to read because its local variable names say the wrong thing. In the number-appending code, a variable called `len` actually holds the index of the first digit, and `len2` is the real digit count. Write positions go by several names (`s1pos`, `mypos`), a format argument index is called `nodeIndex`, and the copy cursor is called `oldin`. There are also a few casts that do nothing. I want clear, accurate names and the dead casts gone, with behaviour exactly the same, so that future fixes to this encoding-sensitive code are less error-prone.

This class stores text either as 16-bit pairs or as 8-bit codes, where codes above 127 map through the engine's char map. Its append, number-append and format routines all compute byte positions and copy through `copyMapped`. The logic is fine, but the names describe something else. In the integer append, `len` starts at 10 and is lowered to the index of the highest nonzero digit. It is then decremented to make room for a minus sign and passed as the source offset into `digitBuf`. The actual count is `len2 = 11 - len`. Anyone reading `copyMapped(b, len, ..., (short)len2, ...)` will read it backwards. The names `my_val`, `s1pos`, `mypos`, `_ktbl`, `nodeIndex` and `oldin` are unclear and don't hint at their roles.

The remedy is renaming, not restructuring. I will use `writePos` for the byte offset where output is written in the append, the char loop and the number append, so they all share one name for the same concept. `first` replaces `len` because it really is the first index of the rendered digits (or the sign). `digitCount` replaces `len2`, even though it includes the sign when negative, because that is the length handed to `copyMapped`. `magnitude` replaces `my_val`, and `gameData` replaces `_ktbl` because it is the `GameData` from `Engine.current()`. In the format routine, `argIndex` replaces `nodeIndex`, since it indexes `args`. `copyFrom` replaces `oldin`, since it marks the start of the not-yet-copied run. I'll also update the comments that mention the old names, such as the note that 0 gives first 10 and 305 gives first 8.

I considered reshaping the digit loop or pulling the position arithmetic into a helper. That would change control flow in code whose correctness depends on small details. For example, `copyFrom = i++` leaves a lone trailing backslash to be copied with the rest, and the escaped-backslash case sets `copyFrom = i`. Pure renames keep those details intact. The one small simplification I'll allow is inlining the `index` temporary in the char-map search. The result is still computed the same way and has 128 added.

Two casts look redundant. `getEncoding` casts `encoding & 0x3f` to int, but a bitwise-and already yields int. In `charAt`, the `(short)` around `charMap[codeVal-128]` only matters if the element type is wider than short. It is probably a short array already, given that the other branch treats map entries as shorts, but I'll confirm it compiles before dropping the cast. If the array were int-typed, removing the cast would break the build rather than silently change behaviour, so the compiler guards that.

The edge cases I must not disturb sit in the number path. The value is widened to long so negating `Integer.MIN_VALUE` does not overflow. Zero still renders as a single "0". The 11-byte buffer still holds ten digits plus a sign. In format, the pre-pass that may force 16-bit output when an argument is neither the template's encoding nor 8-bit must keep using the same index as the copy pass. Renaming both occurrences of `nodeIndex` together handles that. A companion resource-stream class gets the same naming cleanup in parallel. These are only its private fields, and I'll check nothing else references them.

Tests should pin current output before and after. For number appends, cover 0, 305, a negative value and `Integer.MIN_VALUE` into both 8-bit and 16-bit texts. For format, cover an escaped double backslash, a trailing lone backslash, `\0` substitution with an 8-bit argument into a 16-bit template, and a non-8-bit argument that forces 16-bit. For character storage and read-back, use a char above 127 in 8-bit text and check it round-trips through the char map.